The notice list screen and several sibling screens (the vote lists, the vote fragment, the "my options" activity) do not build. Their view ids and some adapter calls use names the project does not resolve, such as `R.ViewId.*` and single-letter adapter methods like `adapter.a(...)`. I want these screens to compile again and to behave as their comments describe. Pull-to-refresh should replace the list with freshly loaded rows. Delete, edit and open-detail taps should reach their handlers, and the status badges and time labels should render. Right now none of the affected screens can ship.

In this fragment, ButterKnife binds `rvVote` and `srl` through `@BindView(R.ViewId.rv_vote)` and `@BindView(R.ViewId.srl)`. The child-click listener switches on `view.getId()` against `R.ViewId.rl_to_detail`, `R.ViewId.tv_delete` and `R.ViewId.tv_edit`. The adapter's `convert` looks up every row view the same way. The holder calls themselves already read normally: `setText`, `getView` and `addOnClickListener`. What breaks is the id class they point at. When a load succeeds and the list is non-null, the fragment calls `adapter.a(list)`. That name is unclear, and I don't expect it to resolve on the adapter base class.

The cause is naming. The resource ids the layouts declare probably live in the generated `R.id` class, and `R.ViewId` is not something the build produces. So every reference should become `R.id.<name>`, keeping the same id names. The adapter call should become the library's method for replacing the backing list, which for `BaseQuickAdapter` is `setNewData`.

One alternative is to add a small `ViewId` holder that mirrors the ids. That would duplicate the generated constants, and it would quietly go stale whenever a layout changes. The switch cases need compile-time constants too, so the mirror would have to copy values and not just reference them. Another alternative is `addData` in place of `setNewData`. I reject that because this load refreshes the list, so appending would duplicate rows on every pull-to-refresh. The replacing method matches what the surrounding comment expects.

Some behaviour must stay exactly as it is. A null list from the server still leaves the current rows untouched, because the `list != null` guard stays. Only `listType == 1` opens the detail page from `rl_to_detail`, and delete re-reads the row at confirm time using the position captured at click. In `convert`, the ids passed to `addOnClickListener` are `tv_delete`, `tv_edit` and `rl_to_detail`. They must be the same three ids the switch handles, or a tap never reaches its case. `rl_do` stays visible only when `listType == 0`. The committee-director or temporary-role-3 check still picks "发起时间" over "申请时间", and `tv_time` is still overwritten with `MyUtil.formatTime(item.getCreateTime())`.

The same pattern sits in `InitiateVoteListFragment`, `VoteFragment` and `MyOptionActivity`, and those need the same fix or the module still won't build. Some of them go further than `R.ViewId`. They use `adapter.a(new BaseQuickAdapter.j() { public void a(...) })` for item clicks, `adapter.d()` for the data, and `helper.a(...)` for both setting text and getting views. Those become `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, then `getData()`, then `setText` or `getView` depending on the argument shape. For a two-argument call on an id and a string I use `setText`, and for a single id I use `getView`. I still need to check that each id actually exists in the layouts these adapters inflate, such as `iv_1` and `iv1`, which are spelled differently in different screens.

The first test is simply that the module compiles. Beyond that, a test should pin down that a refresh returning a list replaces the rows rather than appending, and that a null list leaves the previous rows in place. It should check that tapping delete, edit and the detail area in a pending row dispatches to the matching case, and that the detail tap does nothing for `listType == 0`. Status 2 and status 3 should show their badges while other statuses hide them. The time label text should follow the role check.